In the `App` class's `onCreate`, the two fragment-to-ad-key maps are named `m1` and `m2`. The names say nothing about what the maps hold. Anyone reading the ad registration has to work out which map covers the shared tool-screen key and which covers the per-fragment keys. Clearer names would make this code easier to maintain.

Right now `onCreate` builds two maps from fragment classes to ad key strings. The first maps every tool screen to "tool_inter". The second maps `HomeFragment` to "home_native" and `MineFragment` to "banner_ad_mine". Both maps go to `adManager().register`: the union of their key sets is the set of fragments to register, and both maps are passed into `OrderResultFunction(7, ...)`. The comments already explain what each map means, but `m1` and `m2` don't, so each use site sends the reader back to the comments.

I'm only renaming them, to `adKeys` and `secondaryAdKeys`. The map contents, the union passed to `register`, and the argument order into `OrderResultFunction` all stay the same, so behaviour shouldn't change. I'm keeping the comments, because they state the no-overlap rule, which the names can't express. The variables are local, so nothing outside `onCreate` should depend on them. No new test is needed beyond confirming that the same fragments still register with the same keys.